The app type is hard-coded as the string literal "teacher" inside the user-info loader's branch selection, and in several other launch and live screens as well. That means choosing between teacher and relation behaviour needs source edits. The app type should come from the build configuration, so that each build variant picks the right endpoint without code changes.

Right now LaunchViewModelUserLoader's invoke switches on the literal "teacher". Because of that, the "relation" branch, which calls getRelationUserInfo, can never be reached. The comment above it even says the type is fixed at build time, yet nothing ties it to the build. The same pattern of comparing constant literals shows up in MainViewModelUpdateChecker, LauncherActivity's privacy URL choice, and LiveActivity's relation checks. I want every one of these to read a single build-provided value. I'll switch on LaunchBuildConfig.FLAVOR_TEACHER from the com.privera.kingergaten.launch package (note that spelling differs from the kingergarten packages). That keeps the existing when branches as they are and doesn't add any runtime flag.

The build configuration has to actually define FLAVOR_TEACHER per variant in both the launch and live modules. That still needs checking in the build scripts. A test should pin down that the teacher value routes to the teacher endpoint and "relation" routes to getRelationUserInfo. If the value matches neither, the when's remaining branch decides the outcome, so that branch is worth a look.